The spending card transactions loader hands back an untyped list. Its response is built as a list of Any?, so callers lose the transaction item type and have to cast. It is also bound to a general card repository and not the physical card one. The loader should return properly typed transaction items and use the physical card repository.

SpendingCardTransactionsLoader gets the card's transactions through service.getSuspendSpendingCardTransactions(cursor, requestParams). It then copies response.metadata and response.data into a ListV2Response<Any?>. That erases the element type, so anything downstream has to cast each item. The constructor also takes a CardRepository, while this loader belongs to the physical card detail feature, which probably has its own PhysicalCardRepository. I will type the list as ListV2Response<SpendingCardTransactionListItemDTO>, importing the DTO from the physicalcarddetail dto package, and switch the repository parameter to PhysicalCardRepository.

The plain data assignment only compiles if the service response's data is already a list of that DTO. I still need to check the service signature. I also need to check every place that constructs this loader, because each must now pass a PhysicalCardRepository. Callers that cast to Any? or to the item type can drop those casts. A test should confirm that metadata and data pass through unchanged and that the items arrive typed as SpendingCardTransactionListItemDTO.